The saved-bookmarks list and the reading-history list show the same headline-with-preview card, but each adapter styles and fills that card with its own copy of the code: colours, title, source, date, video play icon, thumbnail shape and image, and the tints and bookmark state of the share and save icons. The two copies are already drifting apart. For example, the saved list shows an empty source line where the history list hides it. Both lists should look and behave the same, and future changes to the card's look should only need to be made once.

Right now `BookmarkAdapter.onBindViewHolder` sets every view on `CardHeadlineWithPreviewBinding` by hand. It tints the root and text with `CustomizationConfig` block colours. It capitalises `contentType` for the source line and always hides `flagTextView`. It puts `timeStamp` in the date and shows the play icon when `contentType` contains "video". It loads `previewUrl` with Picasso, falling back to `R.drawable.default_image`. It tints the share and save buttons and picks `bookmark_fill` or `bookmark` from `DbUtil.isBookmarked`. `ArticleHistoryAdapter` does nearly the same work with its own fields. Having two copies is the reason they drift.

I'm pulling the shared work into one internal extension on the binding, `bindSavedCard`, placed next to the history adapter. Each adapter then maps its own model into plain values: id, title, source, flags, date text, an isVideo boolean and a thumbnail URL. I'm using plain parameters rather than a shared interface because `Bookmark` and `ArticleHistory` differ in their field names and in how they derive those values. The bookmark's date is a ready string, while history formats `viewedDate` through `formatBlockDate`. The click listeners stay in each adapter, since they call `share` and `DbUtil.toggleBookmark` with the concrete item. This adapter then no longer needs the `ColorStateList`, `View`, `Picasso`, `R` or `CustomizationConfig` imports. It still needs `DbUtil` for the toggle.

The bookmark passes null for flags, so the flag stays hidden as it does today. One behaviour changes on purpose: a bookmark with a null or empty `contentType` now hides the source line instead of showing it blank. A test should pin down four things. An empty source is hidden. A video `contentType` shows the play icon. A missing preview URL falls back to the default image. After a toggle and `notifyItemChanged`, the save icon probably reflects the new bookmark state, since the helper should read `isBookmarked` by id. I still need to confirm that the helper actually does that.